Two test classes, MenuTest and PlayTest, each carry their own copy of the code that paints the game canvas into an off-screen 240x320 image and reads its pixels back. Screen capture in tests should live in one shared place so it is kept consistent.

Right now assertArrowBeside in MenuTest builds an Image of 240 by 320 and paints CMIDlet.gameCanvas into it while holding the canvas lock. It then copies the pixels into an int array with getRGB and scans that array for the arrow's two colours, 0xE06020 and 0xF0B080. PlayTest has the same steps before it writes a screenshot to disk. The Phone test helper already wraps display access and key presses. A static method on Phone that returns the painted pixels, row by row as 0xAARRGGBB, fits there, and both tests can call it.

Once both tests use it, the lcdui Image import is no longer needed in either test. While I am in the loop, I will mask each pixel to RGB once into a local variable instead of masking it twice. The match itself stays exactly as it is. The tests should still pass with no change in what they check.